Saving, updating or soft-deleting a blood sugar reading deletes the other readings on the same measure day and monitoring period. It does this for every user stored on the device, not only the owner of the reading. On a phone with more than one account, or after someone switches accounts, one person's new reading silently wipes out another person's reading for that day and period. The cleanup of duplicate day/period readings should apply only to the readings of the user who owns the reading being synced, and leave other users' data alone.

In RecordSync, the three blood sugar paths (save, update and the soft-delete path) all run the same greenDAO delete. They build a query on mBloodSugarDao where MeasureDay and MonitorTimeCode match the current reading and BloodSugarId is not equal to its id. Then they call buildDelete().executeDeleteWithoutDetachingEntities(). Nothing in that condition restricts by user. The local table probably holds rows for every account that has used the device, so any matching day and period from another user gets deleted too. The intent, per the comment "同一天同一监测时段的其他血糖记录" (the other blood sugar records for the same day and the same monitoring period), is that one user has only one reading per slot. The scope should be per user, not global.

The fix is to add BloodSugarDao.Properties.UserId.eq(mBloodSugar.getUserId()) as another condition in each of the three where clauses. I prefer this to filtering afterward or querying and deleting entity by entity. It keeps the single bulk delete and needs no change to the surrounding flow. I need to add it in all three places. If any copy is missed, the leak stays open through that path, and the update path matters especially because a reading can move to a new day or period. One edge case is a reading whose userId is null. The eq condition would then match nothing, so no cleanup happens, and that is a better failure than deleting across users. I should check whether userId is always set before these calls. Other record types in this class may have the same unscoped pattern and still need a look.

A test should seed readings for two users on the same MeasureDay and MonitorTimeCode. It should then save, update and soft-delete a reading for user A, and each time assert three things: user B's reading survives, A's other reading in that slot is removed, and the triggering reading itself is kept.